On the older all-stops itinerary screen, the day bar at the top of each day's group ("DAY 1" and so on) is hard to read. The label's colour sits too close to the bar's background, so the day separators are hard to make out while scrolling a long trip. The label should stand out clearly against its bar, at least meeting the common 4.5:1 contrast level for normal text. The newer all-stops screen should not get worse, and a regression test should keep the older screen readable.

The older ViewAllItineraryActivity still opens from an ITINERARY_ID extra and lists stops in a RecyclerView, with a day bar carrying a label such as "DAY 1". The label's text colour and the bar's background probably come from the day header's layout or theme resources rather than from Java code. Because the two colours end up close, the label fades into the bar. So the fix probably belongs in the resources that style that header, and I still need to check which layout and colours it uses. No other code file needs to change, and I want the fix to touch only this older screen.

I want the test to measure what a user actually sees rather than assert a specific colour value. That way it still holds if the palette changes later. In OldItineraryDetailTest I can reuse syncedTrip, start and withText. I find the "DAY 1" TextView inside R.id.recycler_view and step up two parents to reach the bar, since the label probably sits inside a nested container. I draw the bar into an ARGB_8888 Bitmap through a Canvas. That captures the real rendered background, including any drawable, which reading a background colour property would miss.

There are a few edge cases. I sample the pixel at width minus 2 and mid-height, to stay clear of the label's glyphs on the left and the very edge of the bar. The bar must be laid out with a non-zero size, or createBitmap throws. I then compare day.getCurrentTextColor() against that pixel with ColorUtils.calculateContrast and require at least 4.5. That needs imports for Bitmap, Canvas, TextView, ColorUtils and the older activity.